The older-availability publish test only confirms that the newest record in the backend's "availability_templates" store has the right notes. It never checks that the availability list, as the older screen reads it through the API, returns both the earlier template and the new one in order. The test should verify what users actually see.

Right now the test publishes "Free after 3 pm". It waits for the screen to finish and checks RESULT_OK and the success toast. Then it looks straight into Backend.store for the last item in "availability_templates" and reads its "notes" field. That assertion is tied to the fake backend's storage format. It would still pass if the API that the older availability list calls returned nothing, dropped the earlier entry, or mapped the field wrongly. It also says nothing about ordering.

Instead, I'll build AvailabilityService through RetrofitApiClient.createService, call fetchAvailabilityRequests().blockingGet(), and compare the mapped note values to the full expected list: "Mornings only" followed by "Free after 3 pm". I'm inferring that "Mornings only" is the seeded existing template, and I need to confirm that against the fixture setup. Asserting the whole list pins down that the old entry is kept, that the new entry is appended, and what order they come back in. The test file is the only thing that changes.